Tests that follow the app from one screen to the next have to say which screen they came from, or pass null, before checking what opened. Sometimes the check on the opened screen's type is a separate step, and sometimes it is left out. Tests should instead name the screen type they expect next. They should fail with a clear message when a different screen opens, and they should not break on intents that have no target screen, such as shares.

In this points-mall test, `next(exchange)`, `next(detail)` and `next(null)` take the previous activity, or null, as the source of the next started screen. After that the test checks the type with a separate `assertTrue(... instanceof ...)`. The source argument is easy to get wrong, and null probably means the application. The type check is repeated in each test that makes it. I am replacing this with one shared helper in the common test base. It reads the next started intent from the application's shadow and skips intents without a component. It checks that the started class is assignable to the requested type, with a message naming both. It builds and sets up the activity through Robolectric, idles briefly, and returns it already cast. Taking a `Class<T>` is better than passing the source activity because the expectation then lives in the call itself.

Here, the exchange detail keeps its `instanceof TradeDetailActivity` check after `next(Activity.class)`. The success screen becomes `next(ExchangeSuccessActivity.class)` and needs no separate assertion. The task screen uses `next(Activity.class)`. Other trade, bind-phone and Tjfae tests need the same conversion. Each test should pin down that opening the wrong screen fails, and that its normal flow still reaches the expected type.